The login screen builds a fresh LoginViewModel on every recomposition. Any login state it holds is lost each time the screen redraws, and the HomeScreen that later reuses it gets an instance nobody else sees. The login screen should keep one view model that survives recomposition.

Today LoginScreen calls LoginViewModel() directly in the composable body. Every recomposition creates a new instance, and observeAsState then subscribes to that new instance's LiveData. The observed flag can drop back to its false initial value, and whatever the form set on the old instance is discarded. The comment says HomeScreen reuses the same view model, and that only holds if the instance is stable. Using remember would fix recomposition but not configuration changes. The lifecycle-scoped viewModel() factory gives an owner-scoped instance, and it matches what the other screens are moving to for ProfileViewModel and SignUpViewModel.

This probably needs the lifecycle-viewmodel-compose dependency, which I still have to check in the build setup. The @Preview on LoginScreen may need a ViewModelStoreOwner to render, so that needs a look too. A test should pin down that recomposing or rotating keeps the same LoginViewModel instance and its login state.